In the main-page and shortcut setting screens, the method that writes the user's edited list to storage is called restoreSetting. The name suggests it reloads or resets data, but it actually persists the current order. Anyone reading the reset button's comment or the back-press handlers could misread what happens. The method should be named for what it does.

In MainPageSettingFragment, restoreSetting rebuilds the stored order from the first two fixed entries plus the adapter's current order and writes that out. The confirm path calls it before onBackPressed, and the reset comment promises that nothing is stored until that call. In ShortcutSettingFragment, restoreSetting serializes mSettings with gs.toJson and passes it to spUtil.setShortCutSetting. It is called from the back-press event, the left title button and onItemMoveComplete. Both fragments write, not restore, so the name is wrong in both. I'm renaming the method to saveSetting instead of just adding comments, because the call sites read better on their own and the reset comment stops contradicting itself.

This is a pure rename with no change in behavior. Both methods are private, so only the callers inside each fragment and the comments that mention the old name need updating. I'll do both fragments together so the naming stays consistent. No new test is needed beyond the existing builds and checks still passing, though it's worth grepping for any remaining restoreSetting mentions.